The interface that stores and observes the device ID is called KeyValueStore2. The name says nothing about what it holds, and it is easy to confuse with KeyValueStore. Rename it so its purpose is clear to anyone reading the migrator, repository or DI bindings.

In createTripStore, the component builds a DeviceIdMigrator and casts keyValueStoreProvider.get() to KeyValueStore2. KeyValueStore2 is the interface with observeValue and saveValue that holds the device ID. It sits next to KeyValueStore, which here is fed by new ContextDatabaseManager(appContext), so the two names read as near-duplicates even though they do different jobs. The fix is a plain rename of the interface to DeviceIdStore. I choose that over a name derived from the DeviceIdDataStore implementation, because the binding in StoreFactory2 already maps DeviceIdDataStore to this interface.

Every reference has to follow the rename, or the casts stop compiling. That covers this cast and, for the same interface, PreferencesFactory.get and createInstance, StorageProvider and its doc comment, InstallIdRepository, the DeviceIdMigrator constructor, and the @Binds return type. The provider field names can stay as they are. Behaviour should not change. A test should check that the component still builds and that DeviceIdMigrator receives the bound device-ID store.